Local variables in the list and click handlers use the `m` prefix, e.g. `mBundle` in the grow-up row click handler. That prefix marks member fields in this codebase, so readers mistake method-local bundles for fields. Rename such locals to plain descriptive names so the convention means what it says. Behaviour must not change.

In the row click listener of GrowUpListFragment, the handler builds a `Bundle` named `mBundle`. It reads the model from `mBaseAdapter.getItemModel(position)`, puts the feed id and a title chosen by whether `mType` equals `GROW_UP_TAG`, and launches `GrowUpInfoFragment` through `FragmentContainerActivity.lunachFragmentContainerActivity`. Here `mBundle` sits next to real fields like `mBaseAdapter`, `mType` and `mContext`, so it looks like a field when it is really a fresh local. I'll rename it to `bundle` and leave the keys, the title logic and the launch call exactly as they are. The comment about reading the model by position stays. I won't turn this into a real field or factor out a helper, because that would change lifetime or structure for what is only a naming fix.

The same cleanup goes across the sibling fragments. In GroupChatFragment, `mBundle` and a one-letter `i` get renamed. In MoreFragment, `bundle2`, `bundle3` and a constant-styled mutable `PHOTO_FILE_NAME` get renamed. In LoginFragment, `mUserInfo` and a request field named after the wrong call get renamed. Each rename has to cover every use in its scope, and any shadowing stays as it is. No test should see a difference, so the check is that it compiles and that the extras passed to `GrowUpInfoFragment` are unchanged.